The photo editor's save service builds its foreground notification with calls to unclear one-letter methods on the notification builder. These should be the standard, readable builder methods, so the code compiles against the support library and a reader can see which icon, title and text the save notification shows.

In PhotoEditorSaveService, while handling the save intent, the code builds a Notification with NotificationCompat.Builder and passes it to startForeground(1, notification). The builder calls are L, c and d. Those names are unclear and are probably not part of the builder's public API. From the arguments I can tell what each one means. The drawable id 2130838126 is the small icon. The first string, 2131231497, is the title. The second string, 2131231300, is the body text. So I map them to setSmallIcon, setContentTitle and setContentText.

I keep the same ids and the same call to build(), and I leave the foreground and stopForeground handling alone. The only change is that the code now says what it does. A raw resource id could be swapped for an R constant, but I don't know the resource names, so I keep the ids. A Robolectric test could run the service and check that the foreground notification carries that small icon, title and text.